The view binding classes rely on an in-house binding interface, ViewBinding2, and a helper for finding child views, ViewFinder, both of which duplicate what the AndroidX view binding library already provides. TradeHistoryItemBinding and its sibling bindings should use the standard AndroidX view binding types instead, so they work with code that expects a real ViewBinding.

Today TradeHistoryItemBinding implements ViewBinding2. Its inflate path inflates R.layout.platform_chart_trade_history_item and looks up platform_chart_trade_history_item_inner through ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource. The sibling bindings (RowBinding, ItemCardBinding, CardBinder) follow the same pattern, though RowBinding calls ViewFinder.findChild instead. Because ViewBinding2 is not androidx.viewbinding.ViewBinding, these classes cannot be passed to anything typed against the standard interface.

I'll switch the interface to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById. I'm not wrapping the library in a new adapter, since that would only keep the duplication. The missing-view message and the variant-based getRoot cast should stay unchanged. The library's getRoot must return a View, so I should check that the variant switch still satisfies that signature. Other bindings and callers probably need the same edit, and ViewBinding2 and ViewFinder may become removable once nothing references them. A test should inflate the layout and check the inner view is bound. It should also check that a layout missing that ID still throws with the resource name in the message.